The gain/loss report's student query goes wrong when the leave date cutoff is compared. The from-date is spliced into the SQL as Java's default Date text, which the database may not read as a date, so students can be wrongly kept or dropped. A missing fromDate or toDate parameter also leaves the value null rather than defaulting to today. Separately, the calendars built from fromDate and the entry date keep the current time-of-day, which can throw off day comparisons. The report should filter on the real date and count days consistently.

Right now the student query puts fromDate straight into the SQL string with "'" + fromDate + "'", which uses java.util.Date's toString. That text is not a standard date literal, so the comparison against stu0001.stldate depends on how the database happens to read it, and it can fail outright or compare wrongly. The rest of the query already uses a prepared statement with "?" marks for district, each school and year, bound in order through paramIndex. So I turn the leave date test into "stldate is null OR stldate > ?" and bind fromDate as a java.sql.Date made from getTime(), after the year. That keeps the bind order the same as the order of the placeholders, and I update the comment above the binds to say fromDate comes last.

The parameter setup has a gap. A cast of a missing map entry gives null without throwing, so the catch that defaults to today never runs. fromDate then reaches new java.sql.Date(fromDate.getTime()) as null, and sdf.format(fromDate) later on. I add an explicit null check after each cast so fromDate and toDate both fall back to new java.util.Date(), the same as the catch branch.

Further down, testS and edatec come from Calendar.getInstance(), which carries the current time and milliseconds. Where testS is then set by year, month and day, the time fields stay as they were. Comparisons between calendars built that way, or against other dates, can then be off by a fraction of a day depending on when the report runs. Calling clear() right after getInstance() sets every field to unset, so only the fields set later count. For edatec I put clear() before the entry date logic that follows. I still need to check that each path sets it fully, and that nothing reads it before it is set.

A test should run the query with a student whose stldate falls just before fromDate and one just after, and with stldate null, and check that only the last two come back. It should run with fromDate and toDate missing and check there is no NullPointerException. It should also confirm that the day counts do not change with the time of day the report runs.